In the second collection view, if a year's coin list is opened and closed without changes, and then the summary table is opened and closed, returning from the summary table can be handled as if that earlier year row had just returned. The tab totals and year grid should stay exactly as they are.

Collection2 remembers the tapped row in selectedPosition when it opens a year list. It launches the summary table with startActivityForResult(intent, 0), passing presentCount, totalCount and repeatedCount as stX, stY and stA, but it leaves selectedPosition as it was. The result handler probably uses selectedPosition to decide which row to refresh. A stale value from a list that was opened earlier then makes the summary table's return look like a return from that row, which can redraw or recount it wrongly. The smallest fix is to set selectedPosition to null just before launching the summary table. I prefer this to giving it a separate request code, because the handler's row logic probably keys off selectedPosition rather than the request code. I still need to check that a null value is handled cleanly on the way back.

The test owns FR2024200C1- and FR2024200C2-, opens list 0 (2024) and goes back without a change. It then opens the summary table, clicks ncPresentCoins, and feeds that activity's result code and intent back into Collection2. It must pin the tabs at "Total: 7|Present: 2|Absent: 5|Repeated: 0" and the grid at "[2024 2]".